The SmsTemplateStore constructor fills each category array with placeholder text, but the category names are held in locals called s and s1 through s6. When reading a loop line you cannot tell which name goes into which array without counting back to the declarations. The locals should get descriptive names that match their arrays, so a mismatched category is easy to spot. The stored strings must stay exactly the same.

The constructor declares seven final String locals, s and s1 through s6, each holding a Chinese category name such as "经典短信" or "爱情短信". It then allocates seven arrays of length slotCount. For each index it stores the category name followed by the index, built with a StringBuffer, as the comment describes with slot 3 of the classic set being "经典短信3". Which local goes to which array depends only on the order of the declarations. If s4 ever ended up in weddingSms, nothing at the point of use would show the mistake.

I want each local named after the array it feeds: classicName, loveName, holidayName, funnyName, prankName, weddingName and blessingName. That matches the existing classicSms, loveSms and so on, and the pairing reads directly on each line. I could replace the seven locals with an array of names looped over together with an array of target arrays. That would change the structure more than this readability fix calls for, and it would hide the one-to-one pairing behind indexing. I also leave the StringBuffer building alone. Switching to concatenation or StringBuilder is a separate change and not the goal here.

This is a pure rename inside the constructor, so no callers are affected and nothing else has to change. The string literals and the loop bounds stay the same. A test should pin down that each array holds its own category name followed by the index for every slot from 0 up to slotCount minus one. For example, prankSms[0] should be "整人短信0" and classicSms[3] should be "经典短信3".